On the limited-time sale screen, upcoming offers never show a countdown. The hour, minute and second fields stay blank. The discount also prints as a long raw fraction instead of a short "x.x折" value. Shoppers need to see how long until a sale starts and a readable discount.

The list adapter in LimitTimeActivity computes the discount as price divided by mostPrice and prints the raw float. For 199/299 that is a long decimal rather than 6.7. The countdown is broken in several ways. The holder assigns second_tv to `minite`, so `second` is never set. The TimeCount is created but never started. Its onTick and onFinish are empty, and it has no reference to the row it should update. I will round the discount to one decimal by working in tenths. TimeCount will take the holder and write hours, minutes and seconds with the xiaoshi/fen/miao strings. On finish it refreshes the adapter so the row's state label updates.

Rows are recycled, so I keep the timer on the holder. When a row is rebound, I cancel the old timer and clear the three fields. Otherwise a stale timer would keep writing into a reused row, and a running offer would show leftover digits.

The test should check that the running row reads "6.7" plus zhe and has an empty hour field. It should also check that the row starting in 3 hours shows 2 hours and 59 minutes after the looper idles, and that the seconds field ends in miao.